The timer panel's header and its scramble image are drawn by placeholders. The header only prints the timer model as text. The scramble, which is an SVG string, is shown as a plain text button with that string as its label. The animated panel should draw the real timer header from the model and settings, and should show the scramble as an image. Clicks and long clicks must still work as they do today.

Right now AnimatedPanelContent calls composables.ButtonComposables.TimerHeader with the timer model and settings. That stub just shows model.toString(). When the panel isn't expanded and the model's svg is non-blank, the panel also calls LabeledButton. That is a TextButton of the given height with the svg text as its label, and it only wires up onClick, so onLongClick is ignored. LabeledButtonContent forwards to the same LabeledButton. The real timer parts live in app.timer.ui.ButtonComposables, a Java class described as parts of the smart-cube timer screen. That class is the proper home for them, so I'll point both callers at it and use TimerPanel and ScrambleImage there.

I'm not adding real drawing to the Kotlin stub. Instead I'll strip LabeledButton and TimerHeader from it and leave SurfaceContent and the action-row pieces in place. I'll also update the doc comments on both classes so each one says what it owns. The call sites keep their arguments and changed flags (384 for the panel, 0 in AnimatedPanelContent, and the computed value in LabeledButtonContent). The null/blank svg check and the expanded guard stay as they are. A test should confirm that a blank or null svg draws no image, that the expanded state hides it, and that both the click and the long click reach their callbacks.